When another person leaves a mark on my door while the app is open, the page picks up the new mark but the door photos do not hold steady. The door should keep showing the photo I took with the camera on top, and the style panel should keep showing both photo rows. Instead, the periodic reload of marks can swap the door over to the other, red photo. Photos should stay exactly as they were while marks refresh, so the door does not flicker or change under the user.

The test that relaunches the activity, has a second account knock and create a "debt" mark, then waits until "debt debt" appears and the door shows red. That wait encodes the behaviour I want to stop: after the mark arrives, the door ends up showing the red photo rather than the camera photo. The cause is probably on the app side, where the recompose or the marks-loading loop resets which photo is on top of the door, or drops the loaded images. That still needs a look across the other files. This test should pin down the stable behaviour instead.

The existing onTheDoor helper draws the activity and scans pixel rows from the top down to the "Door style" label, or the whole bitmap if the label is missing. I also need to check the style panel below that label, because both photo rows should still render. Rather than duplicate the pixel loop, I move the scan into a shared helper with a boolean that picks either the door range or the range from the label to the bitmap's bottom. onTheDoor then delegates with the door range. One edge case: if the label is missing, the panel range is empty and the check returns false. That is fine, since the panel must be open for this check to mean anything.

After waiting only for the mark text, the test loops 12 times, advancing the main looper one second each time. On every pass it asserts that the door shows the camera colour and not red, and that the panel shows both red and the camera colour. A single check right after the mark appears would miss a later reload that swaps the photo, so the repeated checks guard against that. The screenshot stays at the end.